The swap points-to-cash screen is opened from the bottom sheet through an unrelated date utility object that is reached as a static field on SwapPointCashActivity. Opening the screen should go through the activity itself, so every entry point builds the intent the same way.

Today SwapPointCashClickListener handles kind 0 by taking a DateUtils from SwapPointCashActivity.dateUtils and calling createIntent on it with the sheet's activity. The dialog listener does the same thing through a field of the same name, but there it is typed as SwapPointCashLauncher. A date helper building a screen intent is misleading. Two call sites reading one field as different types also means the field cannot be a clean contract. I want a static newIntent(activity) on SwapPointCashActivity. That lets me drop the DateUtils import here and the launcher import in the dialog listener. On the Kotlin side it probably needs a companion function marked @JvmStatic that builds an Intent from a Context. The Context and Intent imports are already being added to the activity.

The ordering stays the same. requireActivity() still runs before dismiss(), because it throws once the sheet is detached. Dismissal still happens only after startActivity. A test should check that kind 0 starts SwapPointCashActivity and then dismisses the sheet. Other kinds should keep their current behaviour.